The attendance component's wiring class does not line up with the standard dependency-injection API. Its provider fields, its scoping and null checks, and its Gson type all go through short, unclear names instead of `javax.inject.Provider`, the `dagger.internal` helpers and `com.google.gson.Gson`. It also calls the layout-manager and adapter factories by methods other than their `create` entry points. The builder's view setter must match the component builder's contract, which calls it `view`. The class should compile against the real libraries and behave as before. The sibling components should be brought in line the same way.

Today `DaggerAttendanceComponent` stores every binding in a field typed `e.a.a_2<...>`. It scopes bindings with `b.c.a_2.b(...)` and wraps the builder-supplied view with `b.c.c_2.a(...)`. All of its null and builder-requirement checks go through overloads of `b.c.d_2.a(...)`. Gson appears as `com.google.gson.e_2`. What these short names refer to is unclear. The code is plainly shaped like a normal generated component: a provider type, a double-checked scoping wrapper, an instance factory, and precondition checks. So the cleanest fix is to say that directly with `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, with Gson as `com.google.gson.Gson`.

The three overloads of `b.c.d_2.a` need care, because each call site maps to a different check. The builder setters and the per-getter wrappers, such as `AppManagerProvider`, `GsonProvider` and `RepositoryManagerProvider`, map to `checkNotNull`. The getter wrappers keep the message "Cannot return null from a non-@Nullable component method". The two calls in `build()` that take a class literal map to `checkBuilderRequirement`. I keep their order as it is now: the view is checked first, then `a_2`. The local variables named `RxErrorHandler` and `Application` shadow their type names. They stay as they are, since after the swap they are still only passed to `checkNotNull` and returned.

Two factory calls are also wrong in shape. `AttendanceLayoutManagerFactory.provideLayoutManager(attendanceModuleInstance)` and `AttendanceAdapterFactory.provideAttendanceAdapter(attendanceBeanListProvider)` are handed providers and then wrapped for scoping. That only makes sense if they return a factory, so the `create` entry points are the right calls. I would rather use `create` than keep the provide-method names and hope they hand back something scopable. I still need to confirm that both factory classes expose `create` with those parameter types.

The builder's view setter becomes `view(AttendanceListView)`, because it overrides a method on the component's builder interface. `AttendanceComponent`'s builder probably needs the same rename, and every caller that now calls `attendanceModule(...)` on the builder needs a look. The field inside the builder can keep its name. The raw cast on `attendanceModelProvider` passed to `AttendancePresenterFactory.create` stays, now as a raw `javax.inject.Provider`, so `@SuppressWarnings("unchecked")` stays. I update the comment above it so it names the new type.

Initialization order matters and does not change. The presenter factory takes the model, the view instance and four app-level providers, so it is built after all of them. `attendanceBeanListProvider` is assigned before `adapterProvider` because the adapter factory receives that same provider object, and the fragment's list field is injected from it too. The other components (clear apply, banner info, the task list one) get the same treatment. The clear apply component also moves to `CleanCarryApplyView` and the `_MembersInjector` class names, and those imports must resolve.

A test should build the component with an app-component stub and a view, then inject a fragment. It should check that the presenter, layout manager, list and adapter are scoped, meaning each returns the same instance on repeated gets. It should also check that the list the adapter holds is the same object injected into the fragment. It should check that `build()` throws when the view or the app component is missing. Finally, a stub returning null from, say, `f()` should raise the null-check error with the message above.